Playback has two defects. When play is pressed again, a new player takes over, but the old MediaPlayer is never freed and its progress polling keeps running. A buffering update for a stream of unknown or zero length divides by zero and crashes the app. Both should be fixed, with tests in PlaybackTest, so that repeated playback and live sources stay stable.

At present each clickPlay swaps in a new ui.audioPlayer while the old one's player and progressTimer stay alive. In onBufferingUpdate, the progress figure used only for logging is computed by dividing by player.getDuration(). That duration is zero, or unknown, for a recording that is still growing or a stream, so the division throws. The clean fix is a release method on AudioPlayer that cancels the timer, clears pending handler messages and releases the player. The caller that discards the old player, probably in MainUi, needs a look so that it calls release. In onBufferingUpdate I guard the division and log 0 when the duration is not positive. I leave the secondary-progress update as it is.

In PlaybackTest I pin down two things. First, after replaying, the first player's Robolectric shadow state is END, which proves release ran. Second, a new case adds media with zero duration, plays it, and sends a 40% buffering update. It then asserts that the progress bar's secondary progress is 40 and that nothing throws.